Opening a keyboard remote and then going back to the overview leaves a global-layout listener attached to the activity's window. Every further open and close of a keyboard remote adds one more stale listener. These listeners keep references to views that are no longer on screen and run on every layout pass. Closing a keyboard remote should leave the window's layout listeners exactly as they were before it was opened.

The keyboard remote probably registers an OnGlobalLayoutListener on the decor view's ViewTreeObserver when it is shown, most likely to follow the soft keyboard or layout size changes. Nothing takes it off again when app.showRemote(null) switches back to the overview, so each open and close cycle leaves one more listener behind. The fix is to keep a reference to the listener the keyboard adds and call removeOnGlobalLayoutListener when the remote is torn down, on whatever teardown path the other files use. The removal has to go through the same observer the listener was registered on. A ViewTreeObserver obtained from a view that has since been detached is not the live one, so I look up the observer from the decor view, or check isAlive(), before removing. Removing twice, or closing when nothing is registered, should do nothing.

The test in KeyboardTest needs a number it can check. The public ViewTreeObserver API cannot report how many listeners are attached, so I read the mOnGlobalLayoutListeners field through Robolectric's ReflectionHelpers and call size() on it. The field can be null before any listener is registered, and I count that as zero. The test first goes to the overview and records the count, which gives a baseline that includes listeners the framework or other screens register. It then opens remote 1, returns to the overview, and asserts the count is back to the baseline.